The subscription-list and company-details requests in DetailsNavigator are issued through a chain of single-letter calls whose meaning is unclear, and their parameters are built with one of several overlapping StringUtils helpers. They should use the readable OkHttp post-string builder and the project's shared parameter helper, with unchanged request behaviour, so this code stays consistent with the payment utilities and is easier to maintain.

Both requests build an ApiRequest and pass its url and body through d.t.a.a.d_2.j().c(...).e(...), then call d() and b(callback). The subscription request also calls b(context) before d(), which I read as setting the request tag. The company-details request builds its parameters with StringUtils.toParams. The payment helpers are moving to OkHttpUtils.postString().url().content().tag().build().execute(), so I map the same steps here: c to url, e to content, the first b to tag, d to build, and the last b to execute. The subscription call keeps the context as its tag so it can probably still be cancelled per screen. The details call stays untagged, as it is now.

For the parameters I use StringUtils.toParamArray, the single helper the other call sites are converging on, instead of toParams. I still need to check that it turns the map into the same pair array ApiRequest expects, including null or empty values. The subscription callback becomes SubscribeListCallback, so that class has to exist and handle the same response. A test should confirm each request's URL, body and tag, and that the right callback receives the response.